The toggle button in the car-search screen that switches between the map view and the AR view is held in a field called `buttonAD`. That name says nothing about what the button does, while its layout id already calls it the switch-view button. Anyone reading the click handler or the code that picks the starting view has to work out what "AD" means. The field name should match the button's actual role. Behaviour must not change.

In SearchCarActivity the ToggleButton is found by the id search_car_activity_switch_view_button, but the field is named `buttonAD`, and it is unclear what "AD" stands for. The field appears in a few places. It is assigned in the view setup next to the action bar font setup. It gets a click listener in initListeners, which switches between the AR and map views, stops the AR sensors, updates the find-car title and unchecks the button when going to the map. It is also used in the method that sets the starting page of viewPager from arFirst, checking the button for the AR page (index 1) and unchecking it for the map page (index 0).

I'm renaming the field to `switchViewButton` so it matches the layout id. I'm not adding comments or a wrapper, because the id already gives the right vocabulary. Since it is a private field, the rename should stay inside this class. I'll still search the project to confirm that nothing else refers to it by name, for example through reflection or tests, though that seems unlikely. Nothing in the logic changes: the listener, the setChecked calls and the page indices stay as they are. No new test is needed. The existing behaviour to keep working is that the starting check state follows Settings.getShowArFirst and that choosing the map unchecks the toggle.